The European most-wanted (Enfast) source ignores the status filter: a search for "Arrested" or "Wanted" still returns everyone. Users should get only the matching persons. Also, for sources that filter on the device, the result count reads "0 found", which is wrong.

At present EnfastEU's readResponse narrows its list only by PARAM_WANTED_BY. With no parameters it returns all three stub persons. A PARAM_STATUS value is probably just dropped, so the full list comes back. Enfast appears to filter the fetched list on the device, not on the server. So status has to be matched against each person's own status value in the same place as the wanted-by check. Filtering in the screen would split that logic. I still need to check whether the match should ignore case and what happens to persons with no status.

Because the filtering is local, the response probably carries no total. ResultActivity then shows a total of 0. When getTotalPersons is 0, it should fall back to the number of persons shown. The source tests should pin that "Arrested" yields only NOVAK and "Wanted" yields DOE and ROSSI in that order. Alongside this, the screen tests should check the "N found, N shown" text and that every wanted-by choice reads as a code plus a country name.